The screen offset toggle saves the wrong values. When the box is checked, it should store the game screen's current scroll offsets as ScreenOffsetX and ScreenOffsetY, so the chosen offset survives a restart. Today it reads offsets that are no longer where the game keeps them.

When the checkbox is checked, ScreenOffsetToggleListener writes ScreenOffsetX and ScreenOffsetY into the System table using owner.menu.scrollX and owner.menu.scrollY. The scroll offsets probably now live on Adventures4x4Activity itself, since the new scene tests read game.scrollX and game.scrollY. If so, the menu fields are stale or gone. The fix is to read the values from owner.menu.activity, cast to Adventures4x4Activity. This follows what ShowScreenTask already does to reach sceneController. The cast throws ClassCastException if the activity is some other class, which that task's comment accepts. I leave the unchecked branch alone; its LIKE delete still clears both keys.

The values are still truncated to int before they are put into the SQL. A test should check the box and then assert that the stored ScreenOffsetX and ScreenOffsetY equal the activity's scrollX and scrollY as ints. I still need to look for any other readers of menu.scrollX.